Several bottom-sheet fragments in the hardware module assign themselves to their binding's click handler through an explicit `as OnClickEventHandler` cast, and each imports that type just for the cast. The cast adds noise and hides type mismatches, turning them into runtime failures. The assignment should be a plain, type-checked one.

In `SpiritTimerFragment.onViewCreated` I currently write `binding.handler = this as OnClickEventHandler`. That import exists only to support the cast. The fragment presumably already implements the handler interface, probably via `BaseBindingBottomSheetFragment` or its own declaration, so the cast is a no-op at best. At worst it turns a compile-time type check into a possible runtime ClassCastException if the hierarchy ever changes. Assigning `this` directly lets the compiler check the type. The import then goes unused, so I drop it.

Before this compiles I need to confirm that the generated binding's `handler` variable type matches what the fragment actually implements. If it doesn't, the plain assignment fails to build, and that failure is what I want. The same pattern appears in `SpiritLoraSwitchTargetFragment` and `SpiritHighUartCallDialog`, and probably in other fragments, so I clean those up the same way. Behaviour should stay unchanged. A successful build is the real check, plus a quick manual tap on the timer sheet's buttons.